The upload tests cover the folder upload sheet, but nothing covers the other way users upload: opening the "More" tab's drawer, choosing its device photo entry, picking photos from the device grid in select mode, and sending them with the edit bar's upload button and then the upload bar's button. Without a test, a regression anywhere in this path can slip through. For example, the grid might lay out with no height, the edit bar might show outside select mode, or the files might never arrive. A test is wanted that walks this path as a user would and checks that the selected photos reach the store intact.

The existing tests in this class drive uploads through the tab's folder upload sheet and then check with waitForBytes that each stored file matches the camera file byte for byte. Camera photos are already put into a MediaStoreProvider with jpeg(...), and there is onWifi to give the app a network. So the pieces to fake a device with photos exist. The drawer's device photo screen is a separate entry point with its own grid, select mode and edit bar, and no test drives it.

I plan to write one new test that follows the user's steps. First I delete any leftover copies of the three files from STORE. Then I sign in with StartTest.signedIn and drain the started work. Next I grant the permissions the app asks for, using NDrivePermissionCheckUtil.getRequiredPermissionsForRunApp(), and add three JPEGs to DCIM/Camera with slightly different colours so the files differ. I open the drawer by clicking the navigation item with id 100 in main_navigation_view, wait for a dialog that shows the device_photo string, and tap it. The screen opens through an intent, so I take the next started activity from the shadow and build its class from the intent with Robolectric, rather than hardcoding an activity class.

Before selecting anything, I want checks on the layout. The zoom_recycler_view should have real height, more than half the decor view, and photo_edit_mode_layout should not be shown outside select mode. Both are failures a user would see at once, and a screenshot at that point helps when diagnosing.

For selection, I find the select-mode action by its content description (description_actionbar_selectmode). Each photo I find by the description built from its file name plus accessibility_picker_viewer, and I require a non-zero height so an unbound holder is not matched. The tap goes to device_media_image_container in the image's parent, because that is what toggles selection. Then I press the upload entry in the edit bar, labelled transfer_upload, followed by folder_upload_button. Finally I wait for the bytes of each file.

Several views I want to tap, such as text labels and images, may not carry the click listener themselves. So I add a small clickOn helper that walks up the parents to the first view with hasOnClickListeners(). It asserts that such a view exists and that performClick returns true, then runs the main looper for 700 ms so dialogs and activities can settle. This keeps the test tied to what the user touches instead of to internal listener placement. Failing loudly when nothing in the chain takes taps is better than a silent no-op that only shows up later as a timeout.

Edge cases to watch: stale store files from an earlier run would make waitForBytes pass wrongly, which is why I delete them first. Images that are off screen, or still being bound, need the height check. The grid may need time to lay out, so I wait for height and children and then run the looper for a second. No production code changes are needed; the test pins down that all three selected photos arrive with identical bytes.